In FeedbackDialog, collectSelection stores the two checkbox texts in variables named str1 and str2. Readers then have to trace which holds the official text and which the risky text to see why the result reads "risky&official". Behaviour must not change, because callers depend on both the exact string and the nothingSelected flag.

Today collectSelection puts the official checkbox text into str1 and the risky checkbox text into str2, each only when its box is checked. If neither is set, it sets nothingSelected. It then builds result as str2 + "&" + str1. The reversed order is correct: the comment says the output is always risky first, then official. With names that carry no meaning, though, the order looks like a mistake, and someone could "fix" it. The result temporary also adds nothing.

I am renaming the variables to officialText and riskyText and returning riskyText + "&" + officialText directly. I am keeping the string concatenation on purpose, so an unchecked box still contributes the text "null", which the comment describes. I am also leaving the nothingSelected side effect as it is, because callers read it right after the call. A test should check all four checkbox combinations. The key cases are "A&B" and "A&null", plus "null&null" with nothingSelected set to true.